The generated GraphQL selection files in graphql.selections still import from the com.apollographql.apollo3.api package. The project is moving to the Apollo release that publishes these types under com.apollographql.apollo.api, and these files must compile against it.

This file in graphql.selections imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable, plus the list and notNull extension helpers, from com.apollographql.apollo3.api. Those names match the Apollo library's compiled-selection API, which in the newer release lives under com.apollographql.apollo.api. Once the dependency changes, these imports stop resolving and the file fails to compile. The fix is to point each import at the new package and leave the class names and the selection-building code alone. Aliasing or keeping a shim package does not make sense for generated output.

The sibling selection files carry the same imports, some without list, and each one needs the same rename. The build dependency and any other apollo3 references probably need a look too. No new test is needed. A clean compile and the existing query, mutation and subscription tests passing would confirm that the selections resolve against the new package.